On the end-task list screen, error toasts vanish as soon as they appear, so the user never sees the message. Toasts should stay visible, with a newer one replacing an older one rather than queuing. Separately, a response whose data parses to null should not crash the screen.

In showToast the code calls ToastUtil.show and then immediately ToastUtil.cancel. The comment says the point is to let a rapid later toast replace this one, but cancelling right after showing kills the toast that was just displayed. The fix is to swap the order: cancel whatever earlier toast is pending, then show the new one. That keeps the replace-don't-queue intent without hiding the current message. In the response handler, gson.fromJson on mJsonResponse.data can return null for an empty body, and endTaskList.getEndTasks() would then throw. Breaking out of that branch when endTaskList is null avoids the crash. A null list returned by getEndTasks still reaches the adapter unchecked, so that case probably needs a look too.

The test for the error path already checks the latest toast's text and that the ListView has no adapter. It should also assert that the latest toast is not cancelled. That needs assertFalse imported and a check through shadowOf(ShadowToast.getLatestToast()).isCancelled().